Screen and presenter constructors disagree on what they take as their host or parent: ScreenHost, ScreenArgs, ScreenParams, ParentScreen, ScreenArguments, and an AppComponent from another package. Every screen constructor should accept the one app component, so screens are built and wired the same way throughout.

OfferLaterFragment's constructor takes a ScreenHost from the screens package and passes it straight to the BaseOfferPresenter super constructor with the VelroNia offer. The fragment does nothing else with host. VelroNiaFragment has the same shape. Other screens take ScreenArgs, ScreenParams, ParentScreen or pu.AppComponent. These are separate types for one role, which is why construction and injection are inconsistent. I'll change the parameter to AppComponent and drop the screens.ScreenHost import. The wasLocked and expiryRunnable logic stays as it is.

The import for AppComponent has to resolve to app.di.AppComponent. This file's import block probably needs a look for that, unless AppComponent already resolves from the fragment's own package. BaseOfferPresenter's constructor still needs checking to confirm it accepts AppComponent. Every call site that builds OfferLaterFragment must now pass the component. A compile across the module should cover most of this. A test should confirm that constructing the fragment with an AppComponent still locks an unlocked offer and records wasLocked correctly.